Every screen that talks to the server builds its own "couldn't reach the server" alert when a response can't be handled. TravelActivity does it twice, and the login, profile, travel list, gift, taxi request, payment, password recovery and survey screens each do it again. The dialog is meant to look and behave the same everywhere, so there should be one shared place that defines it. That way a wording or behaviour change only has to be made once.

In TravelActivity the exception handlers in the onPostExecute methods that end in repeatAcceptorDriverInfo and repeatCancleTaxiRequest each build an AlertDialog.Builder by hand. It has an empty title, the message "خطا در برقراری ارتباط با سرور", a "باشه" positive button and setCancelable(false). The click listener dismisses the dialog and then calls the matching retry. The same block is copied into every other activity that retries a request, differing only in the builder's variable name, the activity passed to the builder and the retry call. I plan to put this into one static helper, GetResponseFromServer.showConnectionError(Activity, Runnable). Each call site then passes only its retry as a Runnable. I considered a shared base activity, but the affected screens all extend AppCompatActivity directly and already depend on GetResponseFromServer, so a helper there is the least intrusive choice. Retries that take arguments, such as repeatLogin(user_name, password), keep working because the anonymous Runnable captures the same values the old listener did.

The helper must keep the exact behaviour: dialog not cancelable, same title, message and button text, dismiss before running the retry, and run the retry only on the button press. Once the dialog code is gone, the AlertDialog and DialogInterface imports may become unused in a file. SurveyActivity drops both, and TravelActivity's imports still need checking because other code there may use them. A test should confirm that the dialog can't be dismissed with back, shows the same text, and calls the Runnable exactly once on "باشه".